The datetime serializers in app.datetime.serial, UtcOffsetSerializer among them, are written against a set of in-house serialization and lazy-value types: PrimitiveDescriptor, Decoder with readString, Descriptor and SyncLazy. They should use the real kotlinx.serialization and Kotlin standard library types instead. Then these serializers plug into the standard kotlinx.serialization machinery, and callers see the usual SerialDescriptor and Decoder contracts. The way each value travels and is parsed, as a string read from the decoder, should not change.

Today UtcOffsetSerializer keeps a static PrimitiveDescriptor built by MathRound.primitiveDescriptor under the name "kotlinx.datetime.UtcOffset". In deserialize it reads the offset with decoder.readString(). It takes OffsetFormatPresets.defaultFormat as a SyncLazy and compares the resolved OffsetFormat by identity against the presets to pick a java.time parser. getDescriptor returns a Descriptor. None of this is the standard kotlinx.serialization API, so the serializer can't sit inside the real framework.

I am moving the sibling serializers (LocalTime, LocalDate, LocalDateTime, TimeZone) in the same sweep, so this file should follow the same pattern. The changes are: the field becomes a PrimitiveSerialDescriptor, Decoder comes from kotlinx.serialization.encoding, the read becomes decodeString, SyncLazy becomes kotlin.Lazy, and getDescriptor returns SerialDescriptor. The offset value types stay as they are here. OffsetCompanion and ZoneOffsetValue are still used, unlike the date and time serializers, which move to the kotlinx.datetime types. I'll leave them until there is a clear target type. I'm not wrapping the old types behind adapters, because a half-migration would leave two descriptor hierarchies in use.

Other code needs checking too. MathRound.primitiveDescriptor must now return PrimitiveSerialDescriptor. OffsetFormatPresets.defaultFormat must be typed as kotlin.Lazy. The Serializer interface probably needs its signatures updated to SerialDescriptor and the new Decoder. A test should decode an offset string in the default preset and confirm the result is the same as before. It should also check that the descriptor's serial name is still "kotlinx.datetime.UtcOffset".